The name for the "next page" cursor differs across paged results: nextPageUrl, nextQueryKey, nextPageToken and nextPage. NewspaperFilter's mode field is also called type. Callers need one consistent name for each, so that paging and filter-mode code reads the same everywhere.

Each paged result type names its continuation value differently, so every consumer has to remember which spelling applies. The hub books section reads latest.nextPageUrl into pageOrCid. Other places use nextQueryKey, nextPageToken or nextPage. These are all the same idea: a cursor that is null when there is no further page. The hub and the load-more path test it against null to decide whether a Loader entry or hasMore is shown. I am unifying them under continuationToken. NewspaperFilter's Mode-valued field is named type, which reads like a category rather than a mode, so I am renaming it to mode. Alongside that, setSortOrder becomes setSort, and getBooks becomes getItems on the books result.

In this file the hot-spot filter sets mode to FeaturedByHotSpot. The books section takes pageOrCid from latest.continuationToken, with unchanged null semantics. Every other reader of the old names, including the search views, the dispatchers and the filter view model, has to move at the same time or the build breaks. A test should check that a Books section gets a non-null cursor only when another page exists, and that the hot-spot filter carries the FeaturedByHotSpot mode.